On the complaint management list, the calls that load, refresh and revoke complaints pass their success handler to the shared subscribe helpers by position as a trailing lambda. These calls should bind it explicitly to the success callback, as the order presenter already does. That way the list still fills on load and refresh, and revoking still removes the row and shows the toast.

Today `ComplaintManagePresenter` calls `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` and `subscribeLoading` with a trailing lambda. Kotlin binds a trailing lambda to the last function parameter. If that parameter is not `onSuccess`, the lambda lands on the wrong callback or fails to type-check. That is probably so now, since `OrderPresenter` and `PaymentPatternPresenter` already pass `onSuccess =` by name. The sure fix is to name it here too, inside the argument list, so the lambda reaches the success path whatever parameters follow it. I could reorder the helpers' parameters so `onSuccess` comes last again, but that would touch every caller across the project. The calls also read `view.swipeRefreshLayout` and `view.multipleStatusLayout` as properties, so `ComplaintManageView` has to declare these, and `complaintManageAdapter`, as `val`s rather than getters.

The 2000 and 3000 branches still compose the list only when the result is non-null. The 4000 `subscribeLoadMore` call passes its handlers by position, so its order needs a look. In revocation, `adapter.removeAt(position)` and the toast should still run only on success, without reloading the list. A test should check that a refresh fills the adapter, and that a failed revocation leaves the row in place.